The URL router no longer builds against the reworked share and payment code. Its share-from-link route still refers to the old share-platform enum on the share parameter class, and its pay-from-link route still calls the pay dialog's old callback setter. The router should be updated to the current names so both routes compile again and behave as before: the same four share targets with the same content, and the same pay dialog.

Today the share route builds four params from ShareTabView.createDefaultParam(): Weibo, QQ, WeChat friend and WeChat moment. Each one gets a platform and title, text and image from the link's query params, and all but Weibo also get the link. The moment param uses momentsContent for both title and text. The pay route parses the amount with AppUtils.parseIntOrDefault, divides by 100f, opens a PayDialog, and attaches a PayCallback. The share parameter class now exposes its enum as MyShareParam.ShareChannel with the same four constants, and setPlatform takes that type. The pay dialog's setter is probably now setPayListener, still taking a PayCallback.

I could keep a deprecated SharePlatform alias in the param class so old callers still compile. But the other share callers (ActionMenu, TweetItem, SummaryItemMultiImage, ShareDialogActivity) are all moving to ShareChannel, so I rename the references here too rather than carry two names. Nothing else in the router's logic changes. setImageUrl still replaces the image list with the single URL from the query, so a missing image still ends up as a one-element list. A test should pin down that each built param carries the right channel, that the Weibo param has no url, that the moment param uses momentsContent for both fields, and that the pay dialog's failure callback is still reached.